The spawn highlights go stale. With live updates off, the area is rescanned only while no hostile or no passive spots are found, so walking away keeps showing the old spots around where the player stood. Switching to another world shows the previous world's highlights, and with live updates on the refresh can stall there. Highlights should follow the player's current block and world.

In the renderer, `shouldUpdateSpawnData` has two paths. With `UPDATE_LIVE` on, it rescans once `func_82737_E()` minus `lastUpdateTime` reaches `UPDATE_INTERVAL`. Game time starts again in a new world, so the difference can stay below the interval, or even go negative, until the new world catches up. With live updates off, it only checks whether `hostileSpawns` or `passiveSpawns` is empty, so a player who moves keeps the old result. I could reset `lastUpdateTime` when a world loads, but that would not fix the non-live path. Instead I record which world was scanned and the player's block position at scan time, both set next to `lastUpdateTime` after the scan. A world that differs from the scanned one always triggers a scan, before the live check, in either mode. In non-live mode, a changed block position (`func_233580_cy_`) also triggers one, so moving within a block does not rescan. Before the first scan both values are null, so the first frame still scans.

In the test, I confirm a red highlight with live updates off. Then I replace the player with one at (100, 1, 0) and expect nothing drawn. For live off and live on, with an interval of 100, I then swap in a fresh `ClientWorld` and expect nothing drawn. After each swap I restore the player or the world.